The stopwatch view misbehaves in three ways. In countdown mode the time jumps wildly instead of ticking down. The slower hand runs ahead of the time once seconds are counted in. With horizontal padding, the dial is laid out too wide. The countdown should lose exactly the time that has passed, the hands should match the elapsed time, and the drawing should stay inside the padded area.

When counting down, the tick update computes watchTimeMillis minus currentTime minus lastTickTime. That subtracts both timestamps instead of the time elapsed between them, so the value drops by a huge amount on the first tick. Grouping currentTime - lastTickTime before subtracting makes counting down mirror the counting-up branch. In onSizeChanged, the width is w minus the left padding plus the right padding. The right padding should be subtracted too, so viewWidth is the usable content width. The hour-hand angle adds seconds / 1800f to shownHours / 60f. A full hour of that hand's turn is 3600 seconds, so the seconds part counts twice. Dividing by 3600 keeps the comment's example valid: minutes 15 with seconds 0 is a quarter turn, and 30 seconds adds only 1/120 of a turn.

Each fix is a local arithmetic correction, so nothing else needs to change. The distance calculation uses newHourAngle and will follow the corrected value. Tests should check three things. A countdown tick lowers the time by exactly the elapsed milliseconds. The angle for a given minutes and seconds pair matches the fraction of 3600 seconds. With nonzero left and right padding, viewWidth equals w minus both paddings.